On the intro screen the music plays once and then the screen falls silent while the player sits there. The song should start again from the beginning three seconds after it ends, and the repeating gags (such as the cat scratch) should show again with it. Without that, the intro feels dead after one pass.

The intro test already waits on the intro music's MediaPlayer position via untilMusicAt, and it checks the sprites and locks shown during the first play. Nothing brings the song back after it finishes. The gags are probably scheduled once against music positions, so they won't recur either. I want the song to restart after a three-second pause, and I want the gag schedule to reset with it. Replaying the song while the gags stay hidden would look broken.

To test this, I let the music run to Phone.MUSIC_MILLIS minus 500. Then I require the same player to be playing again at a position under 1000 within 5 seconds. Then I require catScratchSprite to become visible within 12, and I check the player is still playing. Reaching the end of the song takes far longer than the current 10-second wait in untilMusicAt allows, so I raise that wait to 60. The restart logic itself probably belongs in the intro activity, in code not covered here. It still needs a look.